A payment record has no place to store an abatement (discount) amount. There is also no single shared way to get how much was paid over or under the calculated total. Callers need both, with the difference rounded to cents and negative when the payment falls short.

StmPagamentoModel already holds vlPagoTotal, vlCalcTotal and a stored vlPagoDiferenca. It has no field for an abatement, so I add vlPagoAbatimento with a getter and setter. Whether it is mapped to a column and a migration still needs a look. For the difference, I don't want to rely on the stored vlPagoDiferenca, because it may be null or stale. Callers that subtract totals themselves would each repeat the null handling and floating-point noise. So I add valorDeDiferenca(), which computes paid minus calculated. It treats null totals as zero through TreatNull.getDouble and rounds with TrataNumero.arredondarParaDuasCasasDecimais, which the new IptuBO uses the same way.

The sign convention matters. An underpayment of fifty centavos must come out as -0.50, not +0.50. A test should pin that down, along with null totals giving 0, and a sum like 0.1 + 0.2 against 0.3 rounding to 0.00. Callers that want the difference should probably move to this method.